The app's version check needs its client available from Koin. Today the network module only wires the shared OkHttpClient and interceptors, so nothing resolves a VersionChecker. The session facade's version check and its clearable source need one built on that shared OkHttpClient.

The network module builds each binding by hand: a BeanDefinition in the root scope, a SingleInstanceFactory, indexing of the primary type, and prepareForCreationAtStart when the module's _createdAtStart is set. The OkHttpClient follows this pattern. HttpClientFactory now returns the ApiClient alias, which is VersionChecker. It builds it through VersionChecker.createVersionCheckClient from scope.get() for the OkHttpClient, so it only makes sense once that client is registered.

I will add a singleton VersionChecker binding right after the OkHttpClient one. It uses HttpClientFactory as the definition and has no qualifier or secondary types, and it honours _createdAtStart the same way. A singleton fits because the consumers probably expect one shared, clearable instance. The import of versioncheck.VersionChecker is needed. A test should resolve VersionChecker from a started Koin and check that repeated gets return the same instance. It should also check that resolving it goes through the interceptor-backed OkHttpClient.